In the cart list, recycled item rows can show stale quantity or "not available" error messages left from a previous item. This happens because visibility is only changed when a check fails. Also, a warranty variant with a null price crashes the cart. Each row should show only its own current errors, and a missing warranty price should be tolerated.

In the validation routine, validateOutOfStock runs first, then the stock-on-hand, max-quantity and delivery-method checks. Those checks set mProductQuantityErrorMessage (and presumably mNotAvailableMsg) visible when they fail, but nothing hides them on the passing path. When inventory or stockOnHand is null, visibility is left untouched entirely, and the existing comment admits it "keeps whatever the last bind left." With view holders being recycled, a row for a valid item can inherit an error shown for another item. The simplest fix is to reset both views to GONE at the top of the validation, before any check runs. That is less error-prone than adding an else branch to every check, and it lets the later checks still overwrite the earlier ones as documented. I'll update the stock comment to say the message stays hidden.

Separately, the warranty price computation uses priceInfo.price!!, which throws when the price is null. I'll make it a safe call so the resulting value is simply null. Whoever receives it probably already accepts a nullable value, since the priceInfo let can yield null, but that still needs a look. Tests should bind an invalid item, rebind a valid one (and one with null stockOnHand) and assert both messages are GONE. They should also check that a null warranty price doesn't crash.